In the text renderer, entity labels are sometimes placed off-centre, and long names split over two lines don't line up. The text widths used for centring seem to come from a different font than the one the label is actually drawn in. Labels should be centred using the font they are drawn with.

Right now the code measures the entity name with g2d.getFont().getStringBounds(ent.getName(), frc). It then uses the resulting width (lenth) and height to centre the label around x and y. For names longer than 7 characters, splitString produces two halves, and each half is measured the same way, giving lenth1 and lenth2. The drawing itself goes through TextWithRadius.draw with props. That draw probably renders in the local font, which may differ from whatever font is current on the Graphics2D. If the two fonts differ in size or family, every offset is wrong.

The fix I'm making is to measure with font.getStringBounds everywhere: the single-line bounds and both halves. The FontRenderContext from g2d stays as it is. I'm not calling g2d.setFont, because that would change the graphics state for later drawing. I still need to confirm that font matches what TextWithRadius.draw actually uses. A useful test renders a name under 8 characters and one over 7 while a different font is set on g2d. It should then check that the text ends up centred on x.